The system text styles render with the wrong spacing. Body, title, CTA and caption text looks spread out letter by letter, while its lines sit tighter than the design intends. The spacing numbers in the style table are meant to be extra line spacing in dp, but the app applies them as letter spacing. I want each style to leave letter spacing alone and to add its listed amount as extra space between lines, scaled to the screen density. Styles listed with zero should stay unchanged. Every screen that uses these shared styles is affected, so the fix matters for the whole app.

Today `systemStyles` is a lazily built map from `TextStyleType` to `TextStyle`. Every entry sets `lineSpacingExtra = null`. Entries with a spacing value set `letterSpacing = DensityUtils.letterSpacing(n)`, and the rest set `letterSpacing = 0f`. The helper divides by 100, so BODY_1 gets 0.06 em of letter spacing, TITLE_2 gets 0.02 em, and so on. The comment above the map says the same: line spacing is always null, and zero letter spacing skips the conversion.

The cause is a field mix-up and a unit mix-up together. The numbers 6, 5, 2, 1, 7 and 4 are dp of extra line spacing, not hundredths of an em. They are stored in the wrong property and converted with the wrong formula. That explains why text looks tracked out while its line height stays at the font default.

I will fix it in two places. In this map, each entry gets `letterSpacing = null`, and the value moves to `lineSpacingExtra`. Zero entries keep a literal `0f`. In `DensityUtils`, `letterSpacing` will return `dpToPx(dp).toFloat()`, so the value comes out in pixels. Its parameter is renamed to `dp`, and its KDoc will say it gives a text style's extra line spacing in pixels. I am keeping the helper's existing name, even though it now reads oddly, so the call sites don't churn. A separate line-spacing helper would read better, but any other caller of `letterSpacing` will silently change meaning this way. I still need to search the project for other callers and confirm none of them expects ems. I will also rewrite the comment above the map so it describes the new arrangement: letter spacing is always null, and styles with zero line spacing skip the `DensityUtils` conversion.

Some edge cases need care. Zero styles such as BODY_2, TITLE_3, LINK, LIST_TITLE and DESCRIPTION must not go through `dpToPx`. They stay at `0f`, which is the same as no extra spacing. The consumer of `TextStyle` probably skips null letter spacing and applies `lineSpacingExtra` in pixels. I need to check that the code applying these styles treats null as "leave the view's default", not as zero. I also need to check that it really applies `lineSpacingExtra` through the TextView's line-spacing call, which takes pixels. `dpToPx` likely rounds to an integer, given the `roundToInt` import, so small fractional differences are expected. Because the map is built lazily, density is read on first access. That is fine as long as `DensityUtils` is initialised before any style is used, which is already required for the colour lookups.

Nothing else in the entries changes. Typefaces, light and dark colours, text sizes, and LINK's null colours all stay as they are. Only the two spacing properties of each entry swap roles.

A test should check that each styled entry has null `letterSpacing`. It should check that `lineSpacingExtra` equals the pixel value for its dp under a known density, for example BODY_1 against 6 dp and CAPTION_2 against 7 dp. The zero entries should report exactly `0f`. A unit test on the helper should confirm that it now returns pixels, not `n / 100f`. That guards against anyone reverting it to the em formula.